Null-argument checks in this request class and in many other classes call a project-local helper, `NullChecks`, and that helper exposes two differently named methods. The checks should go through the standard Kotlin runtime null-check instead, so all call sites behave and read the same way.

Right now the `RequestPostNotice` constructor rejects a null `useridx` through `NullChecks.checkNotNullParameter` from package `o`. `homeNoticeFlag` is a boxed `Integer` and may legitimately be null, so it has no check. Elsewhere, classes call `NullChecks.checkParameter` for the same purpose. Having two spellings of one check, and a local wrapper around behavior the Kotlin runtime already provides, makes it harder to reason about the failure mode. I want every site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same empty-string name argument.

In this file that means swapping the import and the call. The assignments and field set stay untouched. The sibling request classes and the lambdas and listeners in `o` and `app` get the same treatment. Whether `NullChecks` still has remaining users, and can be removed, needs a look. A test should pin down that passing a null `useridx` still throws, while a null `homeNoticeFlag` is still accepted and stored.